The pause screen's result state is set with bare numbers (0, 1, 2) in the game map code and elsewhere, so it is hard to tell whether a given line means paused, lost or won. Readers and maintainers need each assignment to say plainly which outcome it signals, with no change in behaviour.

In Map, PAUSE.GameSult gets 1 when the loss condition fires, and 2 or 1 when a level is won, depending on whether GameLevel is below LevelData[0].length. BG and FullVar assign 0 when opening the pause screen. Nothing at these call sites says that 0 means paused, 1 means lost and 2 means won. Loading.creatLoad has the same problem with 0 and 1 as load IDs. I'll give PAUSE named STOP, LOST and WIN values and use them at every assignment, and do the same for Loading's IDs with LEVEL_TO_GAME and START_TO_MENU.

I'm choosing plain int constants over an enum so GameSult stays an int and any switch on it keeps compiling unchanged. The values must stay STOP=0, LOST=1 and WIN=2, or any remaining numeric reads will break, so I still need to check PAUSE's own code for those. The branch that shows LOST after clearing the last level reads oddly now that it is named, but I'll keep its value and raise it separately. A test should check the three constants' values and that each path leaves GameSult where it did before.